The fixer screens still carry explicit casts on lookups whose results the compiler already types. Examples are the view lookups for the order status image and the tag layout, the `Hawk.get("user_key")` read, and the adapter-helper fetch in the list adapter. The IDE and lint flag these as redundant. The extra noise makes the list and countdown code harder to read and hides the casts that actually matter. The cleanup should remove the unneeded casts across this fragment and its sibling fixer screens. Behaviour must stay exactly the same: the same views, the same stored user, and the same countdown bookkeeping.

In this fragment the item binding takes the order state image from the item view with `findViewById` and casts it to `ImageView`. It then shows or hides that image depending on whether `is_bohui()` equals 1. The click handler casts the result of `Hawk.get("user_key")` to `User` before putting the id into the intent. `onBindViewHolder` and `onViewRecycled` both cast `getAdapterHelper(holder)` to `RecyclerAdapterHelper`. `initCkLayout` casts the inflated `size_flow_layout` to `FlowTagLayout`. These casts are probably all redundant. `findViewById` is generic on current SDKs, and `Hawk.get` returns a generic type inferred from the assignment. `getAdapterHelper` probably either returns `RecyclerAdapterHelper` already or is generic, which I still need to confirm before dropping that cast.

I only drop casts where inference from the declared target type does the same job. A generic return still compiles to a checkcast at the assignment, so a wrong type would fail in the same way as before. I keep the `(Order) myViewHolder.getBean()` cast, because that getter probably returns a plain object and inference would not help. The same rule applies in the sibling screens. In `FixerOrderDetailActivity` the `(Installer)` cast on `getAdapter().getItem(index)` stays. The intermediate `FlowTagLayout` variable there can go once `parent.getAdapter()` is called directly, but only if `parent`'s declared type already has `getAdapter()`, which still needs a look.

The other places to change are the matching spots in `FixerFragment3`, `FixerOrderUploadActivity`, `FixerMainActivity`, `FixerOrderDetailActivity` and `InputTipsActivity`. There is one edge case. When the lookup result is passed straight to `startVoice`, the compiler infers the type from that method's parameter type instead of from an assignment. That only works if `startVoice` has a single matching overload. In `FixerOnlineActivity` the local `isPush` is assigned and never read, so removing it is the same kind of tidy-up. Where `adapter.get(upload_position)` drops its `(Voice)` cast, the adapter must already be typed to `Voice`.

No behaviour should change, so the checks are that the project builds and that the redundant-cast warnings are gone. A manual or UI check should confirm that the status image still hides when `is_bohui()` is 1 and shows for any other value. The user id should still reach the detail intent, and recycled views should still remove their order id from `mCountdownVHList`.